The Robolectric tests for confirming a purchase compare toast messages and dialog texts against literal English strings such as "Pix payment instructions", "Qr code copied", "Resend succeeded" and "Error no credit card". These checks break as soon as the wording in the string resources changes or the tests run under another locale, even though the app still behaves correctly. The tests should compare against whatever the app's string resources actually resolve to. A wording or translation change should then leave them passing, and they should fail only when the wrong message appears.

Right now the confirm-purchase tests drive the flow through the Steps helpers and then assert on user-visible text. The assertions use literals. The Pix test checks that the finished dialog's decor view contains "Pix payment instructions" and that the toast reads "Qr code copied". The bank slip test looks for "R$13.00" and waits until the latest toast equals "Resend succeeded". The value dialog test checks for "Minimum order value R$5.00" and "Maximum order value R$500.00" and expects the toast "Error no credit card". Each of these copies a resource value into the test, so the test depends on the current English text and not on which message the code chose.

My fix is to resolve each message at runtime with activity.getString on a resource id. I take the ids from StringResIds in app.common, which sits next to the IdRes holder these tests already use for view ids. The neighbouring suites (credit card list, automatic recharge, EMV card list, extract) get the same treatment. So one shared holder is more consistent than reaching for app.R from each test, even though one of those suites already imports R. I still need to check that StringResIds has entries for pixPaymentInstructions, qrCodeCopied, currencyPrefix, resendSucceeded, minimumOrderValue, maximumOrderValue and error_no_credit_card, and that each points at the string the fragment actually shows. For the card-field "Required" error, the sibling test uses the custom view library's own StringRes, because that text belongs to the library.

The composite strings need care. "R$13.00" becomes the currency prefix resource followed by the literal "13.00". The minimum and maximum checks become the resolved label plus " R$5.00" or " R$500.00". The amounts stay as they are because they come from the format logic and the server fixtures, not from resources. I don't switch them to format-string resources: the screen builds these texts by concatenation, probably, and the assertion should mirror that. I should confirm the separating space and the prefix match how the view builds the text. I also leave the "000201" clipboard prefix and the "23790." bank slip prefix as literals, since those are payload data and not UI copy.

Inside Screen.runUntil lambdas, the getString call is cheap and activity is effectively final, so calling it each time the condition runs is fine. Nothing about the flow changes. I keep the clicks, the dialog tags ("dialogBankSlip"), the row counts and the check that content stays a PaymentFormFragment after the no-card toast.

When I'm done, the tests should still show that the right message shows up at each step. That means the instructions in the finished dialog, the copied toast, the resend toast, the minimum and maximum hints and the no-credit-card error. They should no longer care about the exact wording of those messages.